In the slide menu, clearing the search box while a search is still running can bring back stale results: the old query's apps and contacts replace the default suggestions a moment later. Fast typing can also let an older query's results win over the newest one. Separately, a contact with no display name makes the whole contact search fail silently, its cursors can be left open, and Play Store or Maps searches break on queries containing characters like & or #. The visible results should always match what is in the box, and these searches should behave for any text.

Today each keystroke starts a new Thread, and inside run() the thread writes its own getId() into idSearchThread, then reads etSearch's text from the background. The loops compare against that id to stop early, and results are posted only if the id still matches. When the box is emptied, afterTextChanged just calls update() to restore banners and suggestions. Nothing tells the running search to stop, so it finishes, its id still matches, and its post replaces the suggestions the user just got back.

There are two races behind this. First, clearing never invalidates the current id, so a live search has no reason to stop. Second, because the id is set inside run(), the order in which threads start running decides which one is "latest". An older thread scheduled late can overwrite the id of a newer one, and it reads whatever text is in the box at that moment rather than the text it was started for. The field is also a plain long written from several threads, so it needs to be volatile for the loops to see updates reliably.

My fix moves both the id assignment and the query capture into the anonymous Thread's construction, which happens on the UI thread in keystroke order. An instance initializer sets idSearchThread = getId(), and a final field keeps the text. On clearing, I set idSearchThread to -1 so every running search fails its checks and stops. The existing check before post() runs on the worker thread, so the text can still be cleared between that check and the Runnable running on the UI thread. I therefore repeat the id comparison at the top of the posted Runnable. I considered interrupting old threads, but the loops already poll the id, so one consistent sentinel is simpler and needs no cooperation from the content provider.

In the contacts scan, DISPLAY_NAME can be null, and name.toLowerCase() then throws. The empty catch swallows that, and the search drops every contact after it. I'll skip null names and log the exception instead of ignoring it. Both the search scan and the starred-contacts suggestions close cursors only on the normal path, so I'll hoist cursor and pCur out of the try and close them in a finally if they are still open. pCur is reassigned for each contact, so the finally only needs to handle the last one that an exception left open.

The Play Store and Maps buttons concatenate raw text into the URI. A query like "a&b" or "c#d" gets split into extra parameters or a fragment. Wrapping the text in Uri.encode keeps it as one query value. Empty text still returns early as before.

The test should hold a search inside its contacts scan. The fake provider can block unfiltered Contacts queries on a latch while leaving the starred query (which has a selection) and phone lookups free. The test types "ma", then clears the box, and waits until the recent-app suggestions appear. Then it releases the latch, lets background work settle, and asserts that the suggestions are still what is shown. That pins down the sentinel on clearing, though not the second check inside the posted Runnable.